The order-selection screen behaves correctly, but its local variable names are misleading. In each of the five driver-slot click handlers, the order number taken from `dingdan_N` is held in a variable called `list`, although it is a single order-number string and not a list. In the call and wait dialogs, buttons are named `fanhuis` or `shiyong` while they are bound to the `dianhua`, `quxiao` and `dengdai` views. That makes it easy to wire the wrong button when editing. The names should match what each variable holds, and the screen's behaviour should stay exactly the same.

There are five near-identical click handlers, one for each driver slot. Each one copies the slot's `Id` from `ID_N` into `Aplication.siji_id`. It then reads `num` from the matching `dingdan_N` map into a local `String` called `list` and stores that under the key "list" in `Aplication.Ding_danhao`. After that it calls `finish()` and starts `SijixiangqingActivity`. The value is one order number, so `list` tells the reader the wrong thing. I want to call it `danhao`, which matches the `Ding_danhao` map it goes into.

The dialog methods have the same problem in a worse form. In one dialog, the button found by `R.id.dianhua` is held in `fanhuis`, which suggests a back button, and the `R.id.quxiao` button is held in `shiyong`. In the wait dialog, the `R.id.dengdai` button is again called `fanhuis`. In a third dialog, `shiyong` holds the `dianhua` button. The same names point to different buttons in different methods, so a reader cannot trust them. I'll name each local after the view id it wraps: `dianhua`, `quxiao` and `dengdai`. The comments above them (拨打电话, 取消, 等待) already say the same thing.

This is a rename only, and I want it to stay that way. The map key "list" in `Ding_danhao` remains as it is. The detail screen and probably other code read it by that string, so changing the key would break them without any compile error. I'll keep the statement order the same too. In the fourth handler, `finish()` runs before the `put`, while the other handlers do the `put` first. The existing comment notes that `finish()` only schedules the close, so the `put` still runs either way. Reordering it would be tidy, but it is a separate change, and I don't want to mix it in here. I'm also not pulling the five handlers into a shared method. That would be a bigger refactor of the same code, and it is harder to review than a rename.

The main risk is shadowing or collision. These locals are effectively final and are not captured by the anonymous `OnClickListener`s; those capture `dialog` or call `Boda()`. Still, I need to check that the class has no field named `danhao`, `dianhua`, `quxiao` or `dengdai` that code inside these blocks uses and that the new local would hide. In the dialog where `dianhua` replaces `shiyong`, another button is set up just before it. I need to make sure that button's variable is not already called `dianhua` in the same scope, or the method will not compile. Each dialog is built in its own method, so reusing `dianhua` in two methods is fine.

No other file needs to change. The renamed variables are local, and the strings and resource ids stay the same. Layout files and other activities keep working as they are.

For verification, the useful checks are behavioural, because nothing should change. Tapping each driver slot should still store that slot's `Id` in `siji_id` and its `dingdan_N` `num` under "list" in `Ding_danhao`, and then open `SijixiangqingActivity`. In the dialogs, the call button should still trigger `Boda()`, cancel should still dismiss, and the wait button should keep its current action. A clean compile plus a manual pass through each slot and dialog should be enough to confirm it.